On the numeric keyboard, pressing one key makes other keys look pressed too, because all number keys share one background drawable and the delete and OK keys share another. Recycled delete/OK cells can also show leftover label text under their icon. Each key should show its own pressed state, and icon keys should show only the icon.

Right now the adapter lazily loads `bgNum` and `bgAction` once and assigns the same drawable to every cell's `flNum` background. These are probably state-list selectors. A Drawable instance holds its own state and bounds, so one key going pressed or focused changes that state for every view sharing the instance. That is why several keys highlight together. The icons `iconDel` and `iconOk` carry no touch state, so sharing them is fine and I'll keep it. For the "X" and "OK" branches, a recycled holder may still have a digit in `tvNum` from an earlier bind, and that text would draw over the icon, so I'll clear it.

I'll give each cell its own copy of the background via `constantState?.newDrawable()`. That still shares the decoded resources but gives each view separate state. If there's no constant state, I'll fall back to loading the selector resource again. Calling `mutate()` on the shared instance wouldn't help, because one instance is still shared. The KDoc comment needs updating to match. A test should press one key and check that only that cell's background reports the pressed state. It should also rebind a digit holder as "X" and check that `tvNum` text is empty.